Some local names in the news list adapter do not match what they hold. The parameter of hideCoins is called isVisible even though passing true hides the coin line. The points text is built from a variable called testGroupName, and two different spannables share the name str. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now hideCoins(boolean isVisible) stores the argument straight into the hideCoins field. The header then shows the coin line only when hideCoins is false. So true means "hide", and the name isVisible says the opposite. Its own doc comment already states that passing true suppresses the coin line, so I am renaming the parameter to hide to match. It would be the wrong move to invert the value to fit the old name, because that would flip behaviour for every caller. This is a pure rename and callers pass the boolean by position, so no call site should need to change.

In the header binding, testGroupName holds either the fixed "200" for a newly registered member or the formatted loyalty balance. That is the points value to display, so shownPoints fits. The two SpannableString locals, both called str, live in separate blocks and do not clash. Calling them pointsText and coinsText makes it clear which line each one fills. The calls to getPointsString and getCoinsString, the ".00" stripping and the else branch that clears a recycled header all stay as they are. There is no new logic here, so existing rendering tests are enough. Any check should still confirm that hideCoins(true) leaves line3 cleared and hideCoins(false) shows coins once setCoins supplies them.